The FAQ answer upload worker still depends on the old custom worker annotation and the old use case package. The app is moving its background workers to Hilt-based injection, and the FAQ use case now lives in the domain layer and needs a Context. The worker has to build and run under that setup, with unchanged success and failure behaviour.

Today UploadAnswerFaqWorker carries @annotations.WorkerAnnotation so a factory can supply FaqUploadUseCase. doWork reads question_id from the input data, defaulting to 0. It blocks on uploadFaqAnswer and maps isSuccess to success, or otherwise to failure, with no retry. The use case has moved to com.elsanex.MeasuringTool.domain.usecase, and uploadFaqAnswer now takes a Context before the question id. So the import and the call have to change, and the worker should be marked for Hilt's worker factory instead of the custom annotation.

I pass getApplicationContext() rather than a context from the constructor. The worker doesn't store one, and the application context is the right lifetime for background work. Hilt also probably needs an @AssistedInject constructor with @Assisted context and parameters, and the application has to register the Hilt worker factory. Both still need a look. The sibling workers that used the custom annotation get @HiltWorker and the domain imports. A test should check that the input id, including the default of 0, reaches uploadFaqAnswer and that the result mapping holds.